When a user joins, switches or quits a club somewhere deeper in the app and then gets sent back to the home screen on a chosen tab, home still shows the old club's pages. The home tabs should reflect the stored club straight away, without the user needing to navigate away and back.

The method in ActivitiesContainer that returns to home finishes every activity above the home screen, from the top down to just past homeIndex. It then calls switchToPosition(tabType) on the ActivityHome and returns true. If no home screen is open, it returns false and finishes nothing. Switching tabs does nothing to rebuild the pages, so if the stored club changed while other screens were on top, home keeps the stale club content. ActivityHome's checkClubChanged probably compares the stored club with the one the tabs were built for and rebuilds them when they differ. I want to confirm that, and also that it does nothing when the club is unchanged.

The fix is to call home.checkClubChanged() before switchToPosition. That way the tab chosen afterwards is one of the rebuilt pages, not a page that is about to be replaced. The cases to cover are joining a club, switching clubs and quitting one. A quit probably means the club tab shows a member or no-club page. A test should change the stored club while another activity is open, call this method, and check that home's club tab shows the new club's page, such as a staff page or a member menu. It should also check the no-home case still returns false. The Javadoc needs updating to say the pages are rebuilt for the club now stored.